The coupon mapping in CouponsRemote sizes its organizations list through an unclear helper, tq.i_2.I, that gives no hint of what it does. It should use the standard Kotlin collection-size call, matching the other remote mappers, so readers can see the intent and the code stays consistent.

Today CouponsRemote.toCoupons builds mappedOrganizations as an ArrayList whose initial capacity comes from tq.i_2.I(organizationList). It then loops over organizationList and adds each organization.toOrganization() in order. The capacity is only a sizing hint. The name tq.i_2.I does not say that, and other files are moving to the standard Kotlin helpers. The matching call is CollectionsKt.collectionSizeOrDefault(iterable, 10), which returns the collection's size when it has one and 10 otherwise. That is the same job the helper does here, so I am switching to it and adding the kotlin.collections.CollectionsKt import.

I am not touching the loop or the comment about organizations being required. Ordering and the null behaviour stay exactly as they are. Since only the starting capacity can differ, a test should pin down the output. Mapping a coupon with several organizations should give them in source order, and an empty list should give an empty collection. Any other call sites of tq.i_2.I across the project probably still need the same change.